Many generated JMI reflective class implementations, including the ActionTerm class, declare a throwaway local variable set to null just to return it from refInvokeOperation, refGetEnum and refCreateStruct. This is noise that hides the fact that these methods always return null. The methods should return null directly, with their behaviour unchanged.

In this class, refInvokeOperation first calls assertConnectionOpen("refInvokeOperation(...)"). It then assigns null to a local oRet and returns it, with blank lines in between. refGetEnum and refCreateStruct do the same with locals re and rs. The comments already say that no classifier operations, enums or structs exist, so the locals add nothing. They only make a reader check that nothing reassigns them. I'll have each method return null directly. The connection assertion stays first in refInvokeOperation, because it is the one side effect and callers probably rely on it throwing when the connection is closed. Signatures and throws clauses stay as they are.

The same pattern appears in many sibling classes, such as ActionOperationClass, TypeClass, TraceableClass and the Xsd aspect classes. I'll apply the identical edit there so they stay uniform. None of the edits changes behaviour. A test only needs to pin down that all three methods return null and that refInvokeOperation still fails on a closed connection.